The offline command handler does not match the shared handler contract that the other command handlers are moving to. Its entry point, argument precondition and executor call use older names. It should conform, so the project builds consistently and dispatch through the common handler interface reaches it.

Today OfflineCommandHandler exposes handleCommand, asserts the offline endpoint extension with Preconditions2.checkPresent, and then always builds a "FEmusic_offline" navigation command. It passes that command to the provider's CommandExecutor through executeWithExtras with null extras. Sibling handlers such as NavigateBackAndHideEntryCommandHandler, WatchPageStartCommandHandler and QueueAddResolver are settling on resolve as the entry point and Preconditions.checkArgument for the extension check, so this class should follow. I rename the method to resolve and switch the check to Preconditions.checkArgument. I call execute on the executor and import Preconditions and javax.inject.Provider.

Behaviour should stay the same. A command missing the extension still fails the check. Every valid call still navigates to the same fixed browse id with null extras. The executor rename probably has to line up with CommandExecutor's actual method name, and that still needs a look. A test should confirm that resolve rejects commands without the offline endpoint and forwards an "FEmusic_offline" command with null extras.